The goggles status parsing in GogglesDeviceStatusListener compares enum values through redundant `.toInt()` conversions when it decodes preset type and chamber sequence bytes. It compiles, but the extra calls add noise and draw lint warnings. Clean them up without changing how notification bytes are decoded.

When a preset notification arrives, the listener picks `GogglesPresetType` from `data[4]` and `ChamberSequence` from `data[6]`. Each one finds the first enum entry whose `value` equals the masked byte, and falls back to OFFLINE_SLEEP or C1_C2_C3 when nothing matches. The comparison calls `value.toInt()`. That conversion only does nothing if `value` is already an `Int`, and I should confirm that in both enum declarations. The masked byte from the `and` helper is probably an `Int`, since it is already compared directly with literals like 0x01 elsewhere. If either `value` turns out to be a `Byte` or `Short`, the two sides would stop being comparable once the call goes away, so that check comes first.

This is part of a wider cleanup of redundant conversions and casts in related files, so I am not changing the matching logic or the fallbacks. A test should still check a couple of things. A known byte should map to its enum entry, and an unknown byte should still give the default value. A byte with the high bit set, masked into 128–255, should still take the fallback path rather than matching by accident.